The library test's cloud-history deletion step waits until the user's whole cloud history is empty. If that history holds any other entry, the wait never succeeds even though the deletion worked. The check should confirm that only the book the test deletes is gone.

After long-pressing the "Clockwork Orchard" row in the history screen, ticking the checkbox in `HistoryFragment2` and confirming, the test waits for two things. The title must be gone from the screen, and `server.state.cloudHistory[user]` must be empty. The emptiness part is stricter than the deletion itself: any other history entry for that user, perhaps one added by an earlier step or by setup, keeps the condition false, and `until` then fails the test for the wrong reason.

I'll narrow the server side to "3 is no longer in the user's cloud history" and keep the on-screen text check as it is. The 3 is probably the id of the book whose title is "Clockwork Orchard". I still need to confirm that, and also that `in` on this collection tests for ids the way I expect. The `!!` stays, so a missing user entry still fails loudly. No other code needs to change.